The Android session audio class no longer compiles. The media-effects player and the beep-tone player it drives now name their update parameters differently: the media player takes id, commands and pause, and the tone takes beep and gain. Every call site in this class has to match those names while keeping the audio behaviour exactly as it is now, so the build works again.

This class calls media?.update and effects.update with sessionId, sounds and paused, and calls tone?.update with on and percent. Those are named arguments. The media and tone types they call probably now declare id, commands and pause, and beep and gain, so the old names no longer resolve. Other files in the same change seem to follow the same pattern: VideoFrame arguments, pickGame's title becoming name, and CommunityRulesNotice's es and en. I could switch to positional arguments to avoid depending on names, but the named form guards against swapping same-typed values, since paused and beep are both booleans. So I keep the named form and only rename.

The values must stay exactly as they are. On a new session or generation the media is cleared with a null id, an empty list and pause set to true. The state update passes the session id, an empty list and the current paused flag. The play path forwards sounds as commands along with isPaused. The tone still receives sounding && !paused, or beep && !isPaused, with the volume or gain. The local fields gain, isPaused and sounding are untouched. The tone's parameter named gain now shares its name with the local field, which is fine in a named argument. A test should check that after a pause the tone is off and the effects are paused, and that changing the session resets the effects.